The dashboard's analysis pie banner cannot be built today. The loader it needs is asked for as a PieBannerLoader, but nothing in the component, its modules or the app graph provides that type, so building the dashboard store fails with "No binding for PieBannerLoader" where the banner should appear. The loader that the wiring actually produces comes from PhoneManager.provideWellaNoBannerUseCases. The dashboard should receive that loader, built from the user profile, categories, budget, publisher, text and amount formatting inputs, so the pie banner shows and the dashboard opens without an exception.

ServiceGroupFactory implements y51.b<PieBannerLoader>. Its static provide takes the PhoneManager module and seven inputs: GetUserProfileUseCase, GetCategoriesByTypeUseCase, GetCategoryDomainByIdUseCase, BudgetFetcher, PieBannerPublisher, TextResolver and AmountFormatter. It passes them to phoneManager.provideWellaNoBannerUseCases and hands the result through y51.d.f. The method is named after WellaNoBannerLoader, yet the factory, provide and get() all declare PieBannerLoader. On the consuming side, AppScreenFactory asks for a Provider<PieBannerLoader> named printer. AppComponentImpl's missingPieBannerLoader already declares WellaNoBannerLoader as its return type but only throws IllegalStateException. Whatever the dashboard store is supposed to get, the graph never supplies it.

The cause is a type mismatch. The producer makes a WellaNoBannerLoader, while the factory and the consumer speak of PieBannerLoader. One fix would be to add a separate binding for PieBannerLoader, or an adapter that presents the WellaNoBannerLoader under the old type. That would keep a second name alive for the same object, and it would probably need a cast or a wrapper around what provideWellaNoBannerUseCases returns. I would rather retype the chain to WellaNoBannerLoader. That means the import, the y51.b type argument, the return type of provide and the return type of get(). The body, the argument order and the y51.d.f call stay the same, and PieBannerPublisher keeps its name as the publisher input.

Other files have to change with it. In AppScreenFactory, the printer field, both constructor signatures and the parameter of the static provide must take WellaNoBannerLoader. missingPieBannerLoader must stop throwing and build the loader from the use cases, a navigator and the formatter. Other references to PieBannerLoader as the loader type probably still need a look, so the project compiles against one name. The comment in ServiceGroupFactory should also name WellaNoBannerLoader.

A test should pin down three things. ServiceGroupFactory.get() should return the object that provideWellaNoBannerUseCases produces. It should pass the seven providers through in declaration order. Building the dashboard store through the component should no longer raise the "No binding" exception.